The app's version check still contacts the update server over plain HTTP. The update endpoint should be reached over HTTPS instead, so the latest-version lookup matches how the server is meant to be used and works where cleartext traffic is refused.

Right now versionCheck in QISHttpAction builds the latest-version endpoint address with an http scheme and passes it straight to QISRequest.start, tagged "versionCheck". It also logs the same literal through LogMgr.i. On platforms or configurations that reject cleartext requests, this call probably fails. Switching the scheme to https is the smallest fix. I keep the host, path, tag and listener exactly as they are, so nothing changes for callers or for whoever handles the response.

The address appears twice, in the log line and in the request, so both have to change together or the log will report the wrong address. Pulling it into a shared constant would avoid that duplication, but I'll keep the edit to the scheme alone. I still need to confirm the server actually answers on HTTPS with a certificate the device accepts. A test should check that versionCheck issues its request to the https address with the "versionCheck" tag.